Building the extension parameter map for a tracking event still means calling a member on the TrackingHelper object, in LuckyNumberDialog4 and in many other dialogs, fragments, views and models. Callers only need the map, so this object qualification adds noise and ties many files to TrackingHelper. We want every caller to build the map through a plain top-level utility in the same utils package. Each event must still report the same parameters, including roomId, under the same event type, so analytics data does not change.

In LuckyNumberDialog4, the click handler picks a reporting path from the event id. Ids 100051 and 100058, and ids in 100001..100020, go to reportEventType2. Ids 200001, 200002 and 200003 go to reportEventType3. Every other id goes to reportEventType1. Each branch calls TrackingHelper.newExtParamMap(eventId), sets params["roomId"] to liveFragment.roomLoginModel.id, reports the event, and logs it under "ROOM_TRACKING". In this file the map builder is the only thing taken from TrackingHelper. The other call sites I'm touching (RoomAnnoModifyDialog, SetUserExtensionSync, ExploreFragment, MicSeatMenuDialog, CountryScreeningPopup and more) all use it the same way.

I'll call a top-level newExtParamMap in com.norrira.ludochat.utils at each site. I'm not adding an extension or a forwarding wrapper on the object, because the object qualification is exactly the coupling I want to drop. The top-level function has to build the same map that TrackingHelper's version built. That means the same key seeded from the event id and the same mutability, since callers write roomId into it or pass it to RoomIdMapExt.putRoomId. I'll keep the branch structure and the reporter calls exactly as they are. In this file I can drop the TrackingHelper import, since nothing else here uses it. Files that still use other TrackingHelper members keep the import. NewMicEmojiDialog is one: it still calls TrackingHelper.reportRoomEventType1. Whether ExploreFragment still needs the import is worth a look. Import order doesn't matter to the compiler.

A test should pin down that for ids such as 100051, 100010, 200002 and an id outside those ranges, the built map matches what the old helper produced, roomId is present, and the right report type is chosen.